The watch chat interface has nullability that does not match what the chat store actually provides. The note is always present. Status and a call room's conversation may be absent. Display names always take a known principal. The interface should state these truthfully so implementations compile against the store without casts or guesses.

Right now `WatchChatSource` declares `note` as nullable, `myStatus` as non-null, `setStatus` with a nullable text, `displayName` taking a nullable principal, and `conversation(forCallRoom:)` returning a non-null key. The store-backed implementation `ChatStoreWatchSource` already overrides `displayName` with a non-null parameter, and `store.myStatus` and `store.conversationForCallRoom` can be null. So the contract is wrong in both directions: it promises values the store cannot always give, and it accepts nulls the store never needs. Papering over this with `!!` or default values in the adapter would hide the real case that a call room has no conversation, or that no status is set yet.

I'll align the interface with the store. `note` becomes non-null. `myStatus` and the `conversation` result become nullable. `statusPick` accepts a nullable current status. `setStatus` text and `displayName` principal become non-null. The adapter's `myStatus` and `conversation` overrides must follow. Any watch-side callers probably need null handling where the status or call-room conversation is missing, and that still needs a look. A test should pin down that a call room with no conversation yields null rather than throwing, and that `statusPick` copes with no current status.